Visibility calls in the message list adapter, and in similar adapters and views, pass bare 0 and 8 instead of the named visibility constants. Readers have to remember what the numbers mean. The code should state visible and gone by name, and behaviour must not change.

In MyMsgAdapter's bind, the description TextView is hidden when its text is null or empty, using 8, and shown otherwise, using 0. The red dot itemMyMsgPointIcon is shown only when getNum() is above zero. These literals are the values of View.VISIBLE and View.GONE, so the logic is correct but hard to read. Elsewhere comments such as "0 is View.VISIBLE and 8 is View.GONE" exist only to explain them. I could add a comment here too, but naming the constants makes that note unnecessary and is clearer.

The file needs an android.view.View import, which it lacks. The conditions themselves stay exactly as they are. An empty or null description is still GONE, and num of zero or less still hides the dot, including for the report type. The same substitution applies across the other adapters and views that use bare 0 and 8. A test would bind an item with empty text and num of 0, then one with text and a positive num, and check GONE and VISIBLE respectively.